When loading reviews, or loading more reviews, fails in ChanngeResultViewModel, the error is swallowed. Observers of the returned LiveData never get a value. The screen stays in its loading state with no way to tell the user something went wrong or to offer a retry. This includes the case where the server returns a null review list. Failures from both the initial load and the load-more request should reach observers as an error state.

Both subscriptions currently pass method references to handleReviewError and handleMoreError as the error callbacks, and both of those methods have empty bodies. Any throwable ends in silence: a network failure, an exception in the scheduling chain, or the one markReviewItems and markMoreReviewItems throw when baseEntity.getData() is null and the loop touches it. Since liveData is never set on that path, observers wait forever. The comments on those methods even describe this behavior.

The fix I prefer is an inline lambda in each subscribe call that sets Resource.error(e) on the same liveData the success path uses. I could instead give the static handlers a LiveData parameter, but that means changing their signatures to reach the local variable, and a lambda that captures liveData is simpler. I leave the two empty methods in place and update their doc comments and the null-payload comment so none of them still claims failures are dropped. Whether to delete those methods can wait. I should check that Resource.error accepts a Throwable. Because the callback runs after applySchedulers, setValue should land on the main thread, but that assumes the schedulers observe on main, which still needs a look. A test should feed a null data payload and an upstream error for each request and assert that observers receive an error Resource carrying that throwable.